On the leave-a-message-for-goods screen, deleting an attached picture does not really remove it: its uploaded image URL is still sent with the message. Deleting a picture while uploads are running can also put progress on the wrong thumbnail or crash the screen. If submitting fails, the progress dialog stays up and the user is told nothing. Only the pictures still shown should be sent, progress should stay with the right picture after deletions, and a failed submit should close the dialog and ask the user to retry.

Right now every picture upload goes through the one shared uploadTestNet. Each upload is tagged with bitmapList.size() - 2, which is the new picture's index in the list at the moment it is added. The progress listener sends that number back as arg2, and delHandler uses it straight as an index into bitmapList. When an upload succeeds, the callback appends the returned URL to goodsUrl, so the URLs are joined in the order the uploads finish. Tapping a thumbnail other than the add button calls bitmapList.remove(position) and refreshes the adapter, and that is all it does. goodsUrl is never touched.

That explains both symptoms. A deleted picture's URL stays in goodsUrl and gets submitted. Index-based tagging breaks as soon as a picture is removed while later uploads are still running: the stored index now points at a different bean, or past the end of the list, so progress goes to the wrong thumbnail or get() throws. On top of that, upLeaveWordImg reports every success with the same code 1, so the shared callback cannot tell which upload finished. It could not remove the right URL even if it tried. Separately, the submit callback's netFailed is empty and the non-success branch never hides the dialog. That is why the dialog hangs.

Shifting stored indices on every delete is too fragile while uploads are in flight. Instead I want a stable identity for each upload. A counter, uploadId, gives each upload its own number. A map from that number to its ImageUpLoadBean is what delHandler will use, and a LinkedHashMap from the number to the returned URL keeps the finish order that goodsUrl already has. Because the shared net object reports 1 for every success, each upload gets its own UploadTestNet. Its callback captures the id and passes success or failure on to the existing handler, which I keep in a field, uploadCallBack. That way the existing URL-appending logic stays where it is. On success the handler looks up the bean, marks it with setSussess(true), and records the URL before appending it.

When a picture is deleted, I find its id by matching the removed bean by reference in the bean map. Then I drop it from both maps and rebuild goodsUrl with TextUtils.join over the remaining URLs. Rebuilding is simpler than cutting one entry out of a comma-joined string. Since the URL map is insertion-ordered, the rebuilt string keeps the same order as the appended one. In the submit callback, both the failure path and the non-success branch will hide the dialog and show a retry toast.

For edge cases: if a picture is deleted mid-upload, its later progress messages find no bean and are ignored, and its late success also finds no bean and returns before its URL is recorded or appended. Deleting the only uploaded picture leaves goodsUrl empty, which matches the current meaning that nothing kept has finished uploading. Failures are passed on with the real id. What the existing netFailed does with that id still needs a look, because it may have assumed an index.

A test should add two pictures, delete the first after both finish, submit, and check that only the second URL is sent. It should delete a picture while its upload is still running and check that its URL never shows up, with no crash from its progress messages. It should delete an earlier picture while a later one is still uploading and check that progress lands on the right thumbnail. Finally, it should make the submit fail, and also return a non-success result, and check that the dialog closes and the retry message appears.